The provider factories in app.di implement and call helpers with opaque names, c_2 and e_2.e from package ve. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so their intent is clear.

ProvideBonusBookServiceFactory implements c_2<BonusBookService>. Its static create method passes the result of DensityUtil.provideBonusBookService through e_2.e. Judging by shape and usage, c_2 is probably Dagger's Factory interface and e_2.e its not-null check for @Provides results, but the names say nothing. Sibling factories such as ProvideMqttClientFactory, ProvideCartServiceFactory and ProvideTimeServiceFactory follow the same pattern. So I rename consistently across all of them instead of adding a local alias or wrapper, which would keep the indirection alive.

For this file I switch the import to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BonusBookService>, and create will call Preconditions.checkNotNullFromProvides. The call and argument stay the same. Before relying on this, I still need to confirm that e_2.e really is a null check with the same semantics and that nothing else in the project depends on the ve types. A test should pin that create returns the provided service, and that a null from DensityUtil.provideBonusBookService still throws a NullPointerException.